The pin code feature's dependency contract now exposes context, secure preferences and the remove-all-clients use case as getter functions, not properties. The anonymous dependencies object built in PinCodeComponentInit must match that contract so the pin code module compiles and wires up again.

Right now the object built in PinCodeComponentInit overrides context, securePreferences and removeAllClientsUseCase as properties with initializers. That means the values are read from appContext, localStorageFeatureDIApi and clientFeatureDIApi once, when the object is created. PinCodeFeatureDependencies probably declares these as getContext(), getSecurePreferences() and getRemoveAllClientsUseCase() functions now, so the property overrides no longer match. I'll turn each one into a function override that returns the same source. This also changes when the DI APIs get read: on every call instead of once at construction. appContext is still captured by the object, so the comment about holding it stays accurate. dependencyHolder stays a property, because it isn't part of this contract change.

Other code that reads dependencies.context or similar from Kotlin probably still works through getter syntax if the interface is declared in Java. If it is declared in Kotlin, those call sites need a look. A test should check that each getter returns the instances from the DI APIs and that dependencyHolder returns the holder that built the object.